Screens and list adapters still reach the global application context through the old application class's `getContext()` accessor in `com.pelviza.base`. The app now has an `RtApplication` class under `com.daldara.app` that exposes that context through `getAppContext()`. Every caller should move to it, including the follow list adapter, so that no code still depends on the old class and it can be dropped or left alone without breaking these screens.

In the follow adapter, the application context is used in two places. `getView` inflates `item_homepage_follow` with it. The avatar click listener builds an Intent to `HomePageActivity` with it, sets FLAG_ACTIVITY_NEW_TASK, passes "useralias", and starts the activity through that same context. Both go through `MyApplication.getContext()`. The job is to point all of these at `RtApplication.getAppContext()` and swap the import. The same edit is needed in the comment list, the follow activity, the message detail adapter, the user level and tutorials screens, and probably in more files.

I'm keeping this a pure rename. It's tempting to pass the row view's own context or an Activity in and drop the NEW_TASK flag. That would change how tasks behave, and it should be a separate decision. Since the call still starts from an application context, the flag must stay on every call site. A full-project search for `MyApplication.getContext` should come back empty when I'm done, because any missed caller either breaks the build or keeps the old class alive. A test should check that tapping a follow row opens the home page with the right user alias.